Season loading for a league is keyed by the wrong identifiers. The seasons request is made with a league id and a second id, when the backend now expects a game id plus a league id. Seasons need to load from that pair so the season list shows correctly for each game's league.

Right now LeagueSeasonPresenter.loadSeasons takes (leagueId, seasonId) and passes both straight through to the model's requestSeasons. Its comment calls the second argument seasonId, while the contract names it leagueType. That naming is muddled, and the backend now identifies a league by its game gid together with the league id. I'll change the parameters to (gameGid, leagueId) and forward them in the same order. The HttpObserver setup stays as it is: loading hidden, results to showSeasons, and, according to the comment, HTTP errors to handleException. I'll also update the comment so it names leagueId as the second argument.

This only works if the contract's abstract loadSeasons and Model.requestSeasons change the same way. The same gameGid re-keying runs across the other league and team presenters, except LeagueSchedulePresenter. I also need to check LeagueSeasonModel's request parameters and every caller of loadSeasons, probably fragments or activities, so they pass the game gid first. Both arguments are Strings, so a swapped order would still compile. A test should pin down that requestSeasons receives gameGid first and leagueId second.